The TaskRunner notice dialog shows or hides its three stacked buttons through a helper, o0_2.N, from com.facebook.share.internal. That ties our dialog code to an internal class of the Facebook share SDK whose name says nothing about what it does. The file also takes its bookcase adapter from app.bookcase3.BookcaseAdapter, which is out of step with the bookcase fragments that are moving to MyContentItemsAdapter. We want this file free of the Facebook-internal dependency, with visibility handled in a readable way and the adapter reference aligned with the rest of the bookcase code.

Right now, after setting the stacked buttons' labels, TaskRunner calls o0_2.N(button, condition) on stackedSecondButton, stackedFirstButton and stackedThirdButton. The condition is whether that button's text is non-empty. From how the same helper is being replaced in the bookcase fragments, N probably means "VISIBLE if true, otherwise GONE". I'll replace each call with a direct setVisibility on the view, written with the same conditional. That gives identical behaviour and makes the intent obvious. I'll use the safe-call operator, because the buttons are nullable. The existing !! dereferences on the text and click-listener lines stay as they are, so a missing button still fails there, just as before.

I could write a small local extension to replace N, but the other files are inlining the expression. Matching them keeps things consistent and leaves no new helper to name. The BookcaseAdapter import becomes MyContentItemsAdapter aliased as BookcaseAdapter. That way the existing references in this file don't need renaming, which matches what the other fragments do. I still need to check that the usages here only call members that MyContentItemsAdapter actually has. In SearchBookcaseFragment, for example, adapter.f() has to become notifyDataSetChanged().

The click wiring, where codes 3, 4 and 5 go to the first, third and second buttons, must stay untouched. A test should check that when a button's text is empty it ends up GONE, and that when its text is non-empty it is VISIBLE with that label. It should also check that each button still sends its assigned code.